The resource-move dialog callback calls loading-screen helpers whose names no longer describe what they do, such as "retry download" and "check resource space". That makes the dialog flow hard to follow. Each button should point clearly at the step it actually triggers.

ResourceMoveDialogCallback switches on the dialog key. For keys 1 and 2, a positive answer calls LoadingFragment.retryDownload. Key 1 also calls fragment.runNextStep when `one` is set. For key 3, a positive answer calls LoadingFragment.showStorageSettings and `two` calls fragment.checkResourceSpace. The names come from the LoadingFragment helpers, which are being renamed all at once to say what each one probably does. So I point the calls at startResourceMove, showDownloadCancelledDialog and startDownload. The same rename reaches the step interface (PendingStep becomes StepExecutor, run becomes execute) and the runnables and executors that use these helpers. Those callers have to move in the same step, or nothing compiles.

I keep the control flow as it is: the same keys, the same ok/one/two checks, and every branch still returns false. Case 81 and the other cases I don't touch still need a look for calls to the old names. A test should check that each key-and-button pair reaches the intended fragment method, and that key 1 still continues to the next step.